FetchConfiguration still depends on the networking and error-reporting names that the rest of the SDK is leaving behind: an older HTTP client type, an old endpoint holder, a duplicate error factory and an outdated stream-reader method. Other callers are moving to one shared set. FetchConfiguration should use that same set, so the code has one way to make requests and report errors.

FetchConfiguration currently takes an HttpClient and an ApiUrls.Endpoint. It reads the response body through streamReaderStrategy.read. Its failures come from two factories: ErrorFactory2.create() when there is no internet and no cached values, and ErrorFactory2.create(e) on a JSONException. But the missing-organizationId branch already uses ErrorFactory.create with a message. Having two factories means failures in this one class can arrive in different shapes. Other callers, such as EventOccurrenceSender, are moving to ApiEndpoints. So I am moving this class to ApiHttpClient, ApiEndpoints.Endpoint, StreamReader.readStream, and ErrorFactory for every failure path. I am not keeping a compatibility shim around the old names. That would leave two parallel vocabularies in place, which is exactly what this cleanup is meant to remove.

The logic does not change. The cache fallback when offline and the time_measurement logging stay as they are, and configuration values are still parsed from the response stream. Only the types and the calls change. Whoever constructs FetchConfiguration probably has to pass the new client and endpoint types, so those call sites need a look. I also need to confirm that ErrorFactory has no-arg and exception overloads that behave like the ones in ErrorFactory2. A test should pin down three things: the offline-without-cache path reports a failure through ErrorFactory, malformed JSON reaches onFailure, and a valid body still produces the expected RemoteConfigurationValue list.